The knowledge bank screen misbehaves in several ways. Pull-to-refresh can leave the spinner turning forever when there is no network or no tags are stored yet. When the first load from the API returns no root tags, the screen keeps requesting the API over and over. Refreshing one module deletes the stored tags of every module, and the checklists, FAQs and documents of every module too. A server response that differs from the stored one only in letter case is treated as unchanged. A database cursor is also left open when a tag has no content. All of this should be fixed so that each module's data stays correct and the screen settles normally.

Today the swipe-to-refresh handler calls doCheckKnowledgeBankWithApi(true) only when mArrayListKnowledgeBankTag already has entries. In every other case it does nothing, so the refresh indicator the user started is probably never cleared. It also ignores connectivity and fires the request offline. I want the refresh to go ahead only when tags exist and Utilities.isInternetConnected() is true. Otherwise the handler should call mSwipeRefreshLayout.setRefreshing(false) straight away. When the tag list is empty, the first load that checkDataInAdapterForRoot starts is the one that matters, so a second request from the swipe adds nothing.

checkDataInAdapterForRoot falls through to doCheckKnowledgeBankWithApi(false) whenever the cursor for the module's root tags is empty. After a successful first load, the response handler stores the tags and calls checkDataInAdapterForRoot again. If the API returned an empty Tags array, that second call finds no rows and starts yet another first load, and this repeats without end. The cause is that the method cannot tell a genuine first visit from the reload that follows an API load. I will add a field, isReloadAfterApiLoad, set it to true just before that reload call in the response handler, and reset it right after. The else branch then starts a load only when the flag is false. A field works because the reload is a plain synchronous call on the same path. A parameter would also work, but it would mean changing every caller. I still need to confirm that checkDataInAdapterForRoot catches its own exceptions, as its body appears to. If it does not, an exception would skip the reset and leave the flag set. I will also update the comment there to say the reload starts no further load.

The deletes in parseDataFromApi are far too broad. The tag table is cleared with a null selection, and the checklist, FAQ and document rows are cleared by _knowledge_bank_type alone. Refreshing one module therefore wipes the stored data of every other module. Each delete needs a module condition: _knowledge_bank_tag_module_id=? for tags, and _knowledge_bank_type=? AND _knowledge_bank_module_id=? for items, all bound to mModuleId. I am assuming those columns are populated on insert. The tag query already filters on the module, but I should check the item inserts before relying on the item column.

The refresh branch compares the new result with the stored JSON using equalsIgnoreCase. A change that affects only letter case, such as a renamed title, is then treated as no change, and the stored row and the list are never updated. I will switch to equals and correct the nearby comment, which currently says the comparison ignores case, so that it says the comparison is exact.

Where a tag lookup finds no rows, the code shows the "No content found!" snackbar and returns without closing mCursor, so the cursor leaks. I will close it before returning, with a null check to match the rest of the method.

Tests should cover the following. A first load whose response has an empty Tags array makes exactly one API call. A swipe while offline, and a swipe with no stored tags, both end with the refresh indicator stopped and no request sent. Refreshing module A leaves module B's tags, checklists, FAQs and documents untouched. A response that differs from the stored JSON only in case updates the stored row and reloads the list. Selecting a tag with no content shows the snackbar and leaves no cursor open.